GroupItem validates its name and compares name and flag through helper calls whose names are unclear, so the null contract and equality rules are hard to read. They should use the standard Kotlin runtime checks, matching the other list items, while behaving exactly the same.

GroupItem's constructor passes the name to a1.a_2.k with the label "name". The flag gets no check. equals compares both name and flag through a1.a_2.c. Judging from how they are used, k is probably a not-null parameter check and c is probably a null-tolerant equality test. The names alone don't say either, which makes the equality rule for a group header harder to trust. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings, and the sibling items such as NodeListItem and the click listeners are getting the same substitution. So I'm switching here as well rather than writing plain Objects.equals or a manual null check. That keeps the classes consistent.

The one edge case is the flag, which can be null. areEqual must treat two null flags as equal and a null against a non-null as unequal. A test should pin down exactly that. It should also confirm that a null name still fails in the constructor with the "name" label, and that equal name and flag pairs compare equal.